The action lambdas for purchase-history paging and coin-history type selection still reach `DebounceClick` through the `getInstance()` accessor. Other callers have moved to the `instance` property. These call sites should use the same access so the debounced page changes keep compiling and behaving as before.

In `ActionLambda.invoke()`, selector 0 wraps a `PurchaseHistoryPagerAction` in `DebounceClick.getInstance().debounce(...)`. Selector 1 first writes `tertiary` as a `CoinHistoryType` into the `MutableState` and then debounces a `CoinHistoryPageSelector` the same way. Callers elsewhere, such as `PurchaseRetryAction`, `ActionFunction` and `LambdaDispatcher`, now reach the singleton through `DebounceClick.instance`. This file is probably one of the last places using the accessor form, so it needs the same switch.

I'll only change how the singleton is reached. The action objects and the order of operations stay the same: in selector 1 the state is still set before the page change is debounced. Some other call sites wrap their actions in a lambda, but I keep passing the action objects directly to `debounce`, assuming an overload still accepts them; that needs a check. A test should confirm that quick repeated taps still produce only one page change.